Several screens, including the product selection screen, read and write JSON through a class named `e.d.b.e_2` whose methods `k`, `t` and `l` reveal nothing about what they do. They should use the standard Gson API so the code is readable and maintainable, with the same parsing results.

Today `MyProductActivity` takes the first entry's `strJson` and turns it into a `MyProductStrBean` with `new e.d.b.e_2().k(...)`. It then checks that the bean and its `list` are present and branches when the list holds five items. The behaviour is probably fine, but nobody reading the code can tell that `k` means "parse JSON into this class". I want `new Gson().fromJson(strJson, MyProductStrBean.class)` and the `com.google.gson.Gson` import. I keep the existing null and size checks untouched, because `fromJson` returns null for a null or empty string and the guard already covers that. Malformed JSON will still throw, as it likely did before. I am not adding handling for it here.

The same swap applies across the other activities and adapters. Serialisation uses `toJson`, and generic lists use `fromJson` with a `TypeToken<List<...>>` type. I still need to confirm that the Gson dependency is declared for the module. A test should feed a `strJson` holding five list items and check that the five-item branch is taken. It should also check that an empty string skips the block without crashing.